The value voucher screen crashes when its dialog is set up, because the dialog's close view is never assigned in this class. The listener is attached to it unconditionally, so the dialog fails to initialise. It should open normally whether or not a close view is present, and its content and OK button should still work.

Inside the dialog's initView override in ValueVoucherActivity, the code calls super.initView() and then attaches this as the click listener on dialogCloseView. Nothing in this class assigns that field. The existing comment already admits the call only works if something sets it before init runs. When nothing does, it is probably still null, and initView throws before dialogContentView and dialogOkButton are looked up and wired. I could look the close view up with findViewById here, the way the content and OK views are found. But no id for a close view is known to me in this code, and the field may still be set by a superclass or somewhere else; that needs a look.

So the smallest correct fix is to attach the listener only when dialogCloseView is non-null, and to update the comment to match. The content and OK button setup stays as it is. A test should build the dialog with no close view assigned and check two things: initView does not throw, and dialogOkButton still gets its click listener. A second case with a close view present should confirm that its listener is still attached.